When the crop screen opens with a ratio other than the first one, the action-bar ratio dropdown still shows the first entry, so it disagrees with the crop frame on screen. The dropdown should show the ratio actually in use as soon as the screen appears. Hosting activities should also keep working: back, load failure and argument passing must still reach them.

Today onCreateView calls setupActionBar and initViews, then shows help. Nothing there tells the action bar which list item matches cropMode, so the spinner probably stays at index 0, which is 1:1 in the navigation adapter, whatever mode is active. Once initViews has run, I walk the adapter from 0 to getCount(), compare each getCropModeOption(i).cropMode with cropMode, and call setSelectedNavigationItem on a match. I do it after initViews rather than inside setupActionBar because cropMode is probably only settled there, though that needs a look. The navigationCallback != null guard covers screens with no ratio list. A mode missing from the list leaves the selection alone. Choosing an item probably fires onNavigationItemSelected and reapplies the same mode, which I need to confirm is harmless.

The fragment also reaches its host by casting to CropHost, and that interface now names its methods getFragmentArgs, onCancel, onLoadFailed and onCropped. So the home button calls onCancel, the load-failure catch calls onLoadFailed, and readArguments reads from getFragmentArgs. Every host activity has to implement these names. Tests should check that opening with a 3:4 or 4:3 argument selects that entry, that a missing list does not crash, and that home and failed loads reach the host.